The constructors of Tower8, like those of the other tower and enemy classes, name their position parameters mX and mY. That m prefix is the member-field convention, so a parameter that looks like a field misleads readers. Rename the position parameters to plain x and y, matching the clean-up underway across the other tower and enemy classes, with no change in behaviour.

Tower8 has two constructors. One takes texture, position, range, damage, klbr, vfire, vbullet and cost. The other also takes rotate and level. Both pass their position straight to the Tower superclass as mX and mY, right after the texture and a scale of 1. The m prefix normally marks a member field, so these parameter names suggest state they are not. I want the two position parameters called x and y, the same as in Tower4, Tower7, Tower9 and Plane. Nothing else should change: the argument order to super, skill = Skill.Fire, skillDamage, maxFireScale and distTools all stay as they are.

The rename only touches parameters, so callers passing arguments by position are unaffected, and no field in the class should be renamed. Before saving, I should check that no local or field named x or y already exists in these constructors, because the new names could hide it. A compile is enough to verify the rename; behaviour tests stay unchanged.